The test helpers that find plan cards and read the plan names look only at rows the RecyclerView has currently laid out. When the plan list is longer than the screen, a plan further down cannot be found and the name list is incomplete, so tests fail or check too little. Both lookups need to cover the whole list, scrolling as needed.

Right now `card` walks `getChildCount()` of `rvMotorPlan` and matches on `Host.texts` of each child. `planNames` reads `txtPlanName` from the same attached children. A RecyclerView only has children for the rows on screen, so anything off-screen is invisible to both. The car helper has the same loop over `binding.planList`. The car test asserts with `Host.texts(plans)` over the whole screen, which probably misses off-screen plans too. I'd rather fix this in one shared place than copy a scroll loop into each helper, so both `card` helpers delegate to `Host.row(list, planName)`. It scrolls the list until a row containing the name is bound and returns it, or null, which keeps the existing AssertionError.

For `planNames` I iterate over the adapter's `getItemCount()`. For each position I call `scrollToPosition`, idle briefly, then read the name from `findViewHolderForAdapterPosition(i)`. That keeps adapter order rather than child order. If the holder is still null after the idle, it throws an NPE, which is acceptable in a test. The car test should then check each plan card, including the last one, Sahyadri, for the expected IDV text.